The window's focus API has misleading names. The field holding the focused widget is called `overlay`. The method that moves focus is called `setOverlay`, and it calls `dismiss()` when all it does is mark widgets dirty for repainting. Anyone reading Menu or writing tests will misunderstand what these do. Rename them throughout, Menu included, so the names say what the code does. Behaviour must not change.

In Menu, focus navigation reads `getScreen().overlay` to find the current item. It steps through children and calls `setOverlay(next, 6)` on the first focusable one. The fire and select keys (-6, -5, 10, and -4) activate whatever `overlay` holds. A pointer hit calls `setOverlay(w, 6)` and then activates that widget. When a command runs, `postEvent` is handed `formerScreen.overlay`, where the former screen is read before `closeAll()` clears the return screen. None of this has anything to do with an overlay: the field is the focused widget, and one Window comment even claims the overlay "is not a child", when the widget actually lives inside content. `dismiss()` only calls `markDirty`.

So I'm renaming `overlay` to `focused` and `setOverlay` to `setFocus` in Window. `dismiss` becomes `repaint` and `requestFocus` becomes `hasFocus` in Widget, and `updateOverlay` becomes `scrollToFocus`, with its parameter named `direction`. Every caller gets updated. In Menu that means the three reads of the focused widget, the two focus calls, and the one read in the command path. CommandBar, Widget, and the tests change the same way. A rename is better than wrapping the old names, because keeping `overlay` around would keep the confusion alive. The point to watch is that the command path still reads `focused` from the former screen saved before `closeAll()` runs. The existing navigation and link tests should pass unchanged once they use the new names. That confirms focus movement, scrolling and activation behave exactly as before.